The day report screen fails to compile because it is out of step with the rest of the project. Its view bindings point at resource ids that the day layout does not seem to define under those names: the no-data placeholders, the three snore-recording play buttons and their row containers. Its sleep-cycle loader also uses the older request class. The day fragment needs to build again, bind its charts, placeholders and recording rows to the right views, and load sleep-cycle data through the same request type the rest of the app now uses. That way the day tab shows real data again.

Right now the fragment binds the two empty-state images with R.id.iv_chart_no_data and R.id.iv_snore_no_data. It binds the three recording players with R.id.rpi_record_play_1 through _3, and their rows with R.id.layout_record_play_1 through _3. It also declares and constructs a SleepCycleRequest and passes sleepCycleCallback to it through setView. Sibling fragments in this same pass are being moved onto readable names. WeekFragment, TwoFragment and MonthFragment now call subscribe and onSuccess, and OneFragment already uses UploadTokenRequest2. So this fragment is probably one of the last places still pointing at stale identifiers.

The cause is probably a naming mismatch between this class and its layout. The ids the layout appears to use follow the field names: aiv_no_chart_data, aiv_no_record_data, rpi_record_1..3 and layout_record_1..3. The aiv_ prefix also matches the other bindings in the class, such as aiv_awake_time_status and aiv_snore_duration_status. I need to confirm these ids in the day layout XML before switching, because ButterKnife fails at bind time if an id is missing or has the wrong view type.

Another option is to rename the ids in the XML to match the fragment. I'd rather change the Java side. The new ids follow the prefix convention used everywhere else in this class, and the layout may be shared or referenced elsewhere, so renaming it could break other bindings. The field names stay as they are: aivNoChartData, rpiRecord1 and so on. That means every use further down, such as showing and hiding the placeholders and wiring the players, needs no edits.

For the sleep-cycle loader, I switch the field and the construction to SleepCycleRequest2 and keep the setView(sleepCycleCallback) call. I need to check that SleepCycleRequest2 exposes the same setView signature and accepts a HeaderProvider<DaySleepCycleBean>. I also need to check that the request method this fragment calls later exists under the same name. If it does not, those call sites change too. The callback itself is a HeaderProvider, and MonthFragment's callbacks now implement getHeaders and onSuccess. So the DayFragment callbacks probably need the same renames, and I should check them in this file. The import swaps from SleepCycleRequest to SleepCycleRequest2. SnoreRequest and ChunYuTask are left alone unless compilation says otherwise.

Edge cases: the recording rows are hidden or shown based on how many snore clips come back. With the wrong ids the binding fails outright, so zero, one, two and three recordings all need to render correctly after the fix. A null sleep-cycle result should still leave the no-data placeholder visible. A test should inflate the fragment and assert that every bound view is non-null. It should feed the sleep-cycle callback a day bean and a null, then check that aivNoChartData's visibility flips as expected. It should also check that layoutRecord1–3 appear in proportion to the snore list length.